The ViewPager adapters in DataHomeFragment and other screens extend an unclear class, j_2, and override methods named a() and c(). Nobody can tell at a glance what they do. They should extend the standard AndroidX pager adapter under its real name and use its documented method names. That way the code reads plainly and matches the library's API.

DataHomePagerAdapter currently extends androidx.fragment.app.j_2 and overrides a() for the page count, c(int) to build a WorldCupRankFragment per channel, and a(int) for the channel name as title. Having two methods named a, told apart only by their parameters, makes the code hard to follow. These short names also hide that this is a FragmentPagerAdapter with getCount, getItem and getPageTitle. The same pattern appears in ExpertHomeFragment, BoughtTabsFragment, FootballDataFragment, CommunityExpertsFragment, HomePredictFragment and AlreadyBoughtPlanActivity, so I rename them all together rather than hiding the odd names behind a local wrapper class.

The method bodies stay as they are: count from channels.size(), the page built from channels.get(position), the title from getChannel_name(). The adapter still holds the same list as channelList, so the clear and addAll in loadChannels stay visible to it. The constructor is not touched here and probably still needs a look to confirm it calls the matching super constructor. Leftover comments, such as the "c(position)" mention in AlreadyBoughtPlanActivity, should be updated. A test should check that the page count follows the channel list after reloading, and that titles and pages line up by position.